Every trace call to LogSaveManager.getInstance().record in the app passes its log priority as the bare number 4. In WXPayEntryActivity, in WXEntryActivity, and in many other activities in Java and Kotlin, a reader has to know that 4 means "info" to understand the call. That is easy to misread, and it drifts silently if someone types a different number. The calls should state their priority with the standard Android log-level constant, so the intent is clear when reading the code. The values recorded and all other behaviour must stay exactly as they are.

Right now each instrumented method in WXPayEntryActivity starts with a record call that passes the literal 4, the class path "/WXPayEntryActivity", and a "method:…" label, and then calls MonitorTime.start(). That covers showToast, onCreate, onNewIntent, onReq and onResp. The 4 is the priority, and on Android 4 is the value of android.util.Log.INFO. The number alone says nothing, though. It could just as well be an index into some custom level table inside LogSaveManager. I should still check that record treats the argument as an Android priority, but the value stays 4 either way, so nothing at runtime changes.

I could add a constant such as LEVEL_INFO on LogSaveManager, or a recordInfo helper. But Log.INFO is already the platform's name for this value, so a second name adds nothing. A helper would also mean changing the library's API and every call site's shape, not just the argument. Using Log.INFO keeps each call the same size and makes the level obvious. The cost is one new import of android.util.Log in each file that lacks it. Here WXPayEntryActivity has no such import yet, so I add it next to the other android imports.

The same swap has to happen everywhere the pattern appears: WXEntryActivity, PopupPushActivity, BaseRecycleActivity, StudyCalenderOtherActivity and the other instrumented classes. In the Kotlin files the import has no semicolon. I will leave the MonitorTime.start() and MonitorTime.end(...) calls and their string labels alone. There is little to test beyond compiling. If anything, a quick check that the recorded entries still carry priority 4 would confirm that the rename did not change the stored level.